This class builds its ATR objects from the API's inner model package, while the "posservice" binder it talks to works with the service package's ATR type. The class should use the service's ATR type so it matches what the binder hands back. Separately, the test setup that makes the terminal look like a real device is duplicated between test suites and should be shared.

This class sits next to EmvTerminalImpl, the CCID card-searched listener and the inner DeviceApi and TerminalApi. Today it imports ATR from com.cylalix.smartpos.tysmartposapi.inner.model, while the binder-facing service package has its own com.cylalix.smartpos.service.ATR. If the calls this class makes through the posservice interfaces hand back or expect the service's ATR, the inner-model import is the wrong type. The code probably only works if something converts between the two, or it fails to compile. I'm switching the import to the service type rather than adding a conversion step. A copy would only shuffle the same fields around. I still need to check that every ATR field and accessor this class reads also exists on the service class.

On the test side, PosServiceSupportTest repeats the model property override and the binder registration that AppOnTerminal.start already does. I'm moving that into a public AppOnTerminal.register that start calls first, and the test's connect calls it too. That keeps both P20L and P30 paths in one place. The tests should connect in both old and v30 modes and check the ATR the card reader returns.